Pressing Back on the splash screen should leave the app for good. Right now the song can keep playing, and the timed handover to the main screen can still open it a moment later, pulling the user back in after they chose to leave. The song's player should be released once the splash is gone.

The splash plays a song through its mediaPlayer and hands over to the next screen after a delay; an existing test idles the main looper for 2 seconds before checking that handover. Back probably only finishes the activity. The delayed callback stays queued, so it can still start the next activity. Nothing ties the player's lifetime to the activity, so it is likely never released. I could have the handover check isFinishing before it starts anything. But that leaves the player alive. I would rather remove the pending callback and release the player when the activity is destroyed, which also covers other paths that end the splash. Back itself should just finish, and the teardown does the rest.

The test drives Back through getOnBackPressedDispatcher. It asserts isFinishing, then runs the controller through pause, stop and destroy. It checks that the ShadowMediaPlayer state is END and that nothing starts after idling 11 seconds. For that, it needs an ActivityController instead of a plain setup, and it needs mediaPlayer to be reachable from the test.